Several user-task behaviours are wrong. When sending a node message fails and no resend times are configured, the failure is silently swallowed instead of raising error 39. When a parent work item is reactivated, the node still records a different work item, so a later timer-triggered step finds no work item to act on if the context has none loaded. When walking a work item chain for an operator, every entry owned by that operator is reactivated, not only the first match. All three cases should behave consistently and report failures.

In the message-sending path, the first failure enters a catch that retries up to getResendTimes more times and raises error 39 only after the last retry fails. If getResendTimes is zero or negative, the loop never runs and the exception vanishes, so a failed send looks like success. I check reSendTimes <= 0 first and throw error 39 with the node caption right away. This keeps the retry loop unchanged for positive counts, and it is simpler than bending the loop bounds to force one pass.

The timer-triggered handling uses context.getUpdateWorkitemID() to set the auto operator. When this runs from a timer, the context probably has no update work item loaded, so that ID is missing. The node data already carries a workitem ID. So when getUpdateWorkitem() is null, I load the work item via WorkitemUtil.loadWorkitem using that stored ID. A loaded work item stays untouched. This only works if the node data points at the current work item. So where the parent work item is reset to state 1 with cleared result and finish time, I also store parentWorkItemID on the node data for this node. Otherwise the fallback would load a stale item. Other places that switch the active work item probably need the same update, and I still need to check them.

In the chain loop, the comment says entries newer than the first one owned by operatorID are invalidated. The condition, though, only compares operator IDs, so every entry with that operator re-enters the reset branch and is reactivated. I guard the branch with isRefuseToCreate, so only the first match resets the pending state. Any later entry with the same operator is then left alone, and I update the comment to say so.

Tests should cover these cases. A send that fails with zero resend times must raise error 39. A positive resend count should still retry and throw only after the last failure. A chain holding two entries for one operator must reactivate only the first match. A timer-triggered run with no update work item in the context must resolve the parent work item's ID after reactivation.